In the list adapters of ServiceMainActivity and ServiceSearchActivity, the per-row data map is named `map2`. The name says nothing about what the map holds and makes the getView code harder to follow. The local should get a name that clearly marks it as the current row's data, with no change in behaviour.

In getView, ServiceMainActivity's adapter takes `mList.get(position)` into a final local called `map2`. It reads `isGuanZhu` and `accId` from that map to pick the follow button state. It then fills `pubName`, `desc` and the image from `accName`, `title` and `headImage`. The "2" suffix suggests there is a second map or an earlier one, but there isn't one here, so the name misleads. I'll rename it to `row`, which says this is the entry for the current position.

This is a pure rename: the same keys, the same calls and the same final modifier stay in place. I'll apply the same rename in ServiceSearchActivity's adapter so the two stay consistent. There, `map2` also feeds `infoId`, `isGuanZhu`, `accId`, `accName`, `signature` and `headImage`. I need to catch every reference, including `accId`, which is probably used inside the click listener. Behaviour is unchanged, so existing adapter tests are enough, and compiling confirms no stale reference remains.